In BotPairingSection and HealthAccessSection, the accumulated flag that tracks whether `client` changed is called `storeChanged`, yet no store is involved. The misleading name makes the change-tracking chain harder to read and review. The flag should be renamed to say what it tracks, with behaviour left exactly as it is.

In BotPairingSection, the code builds a chain of booleans from `composer.changed(...)` calls. `prefsChanged` folds in scope, prefs and context. The next step adds `composer.changed(client)` but stores the result in `storeChanged`. `anyChanged` then ORs in the launcher, and that flag decides whether the `onConnect` callback is rebuilt. HealthAccessSection uses the same name for the step that adds `client` to `scopeChanged`. "Store" matches nothing in either spot, so a reader could think a store object takes part in the check. `clientChanged` says what the flag actually tracks.

This is a rename and nothing more. The non-short-circuiting `|` operators have to stay, because the comments explain that they keep every `changed()` call running so the order of composer reads stays fixed. The order of the calls must not change either. I'll update the later use in each file (`anyChanged` in BotPairingSection, `launcherChanged` in HealthAccessSection) and search for any other uses of `storeChanged`. No new test is needed beyond confirming that existing recomposition behaviour still holds.